In the cart adapter, ticking or unticking an item's checkbox fetches the "jj" SharedPreferences every time, and nothing in that branch seems to read it. This is dead work and clutter in a hot click path. The selection toggle and the total-price update should behave exactly as they do now, without that leftover lookup.

In GouWuCardAdapter, the checkbox handler has two branches. When iv2 is checked, it sets the yes_gouwu background and marks booleans at the position as true. When it is unchecked, it sets no_gouwu and marks it false. Both branches then grab `context.getSharedPreferences("jj", MODE_PRIVATE)` into a local `sp` before looping over booleans to recompute the total from the selected rows. The local `sp` looks unused in the part of each branch I see. Before deleting it, I still need to read the rest of both branches to confirm nothing later reads or writes through `sp`.

The fix is just to drop the two declarations and leave the loop and price computation alone. If that makes the SharedPreferences or Context imports unused, I should probably clean those up too. A test should check that toggling one item, then several, still gives the same checkbox background and total as before.